The view binding classes, CreatePostBinding among them, look up their layouts and child views by raw integer literals such as 2131558669 and 2131362015 instead of the generated resource constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, bind() fails or finds the wrong view, and nothing flags it at compile time. A reader also cannot tell which view each lookup expects. Every layout and view lookup in these bindings should refer to its resource by name, and binding behaviour should otherwise stay exactly as it is.

Today CreatePostBinding.inflate passes the literal 2131558669 to the inflater. bind() then walks a labelled missingId block and assigns a numeric literal to id before each findChildViewById call. On the first null it breaks out, so id still holds the number of the view that was missing. The sibling bindings TopicTagBinding2 and CollapsibleContentBinding work the same way, while CollapseTextBinding and TopicTagBinding assign id the same way but use nested if checks instead of a labelled block. CollapsibleContentBinding is slightly different because it repeats the literal inside the lookup call instead of passing id.

The core problem is that these integers are a snapshot of one build's resource table. Adding any layout or id in the app can renumber them. The code would still compile but would inflate the wrong layout or look for a view that isn't there, and it would fail at runtime. The fix is to use R.layout and R.id constants throughout, which means importing com.weltatix.jike.R into each binding.

The main risk is mapping each number to the right name. I can cross-check the mapping because the same literal shows up in several bindings. 2131362015 is ctvContent in CreatePostBinding, CollapseTextBinding and CollapsibleContentBinding. 2131362403 is layAvatarEndowContainer and 2131362610 is layTopicTag wherever they appear. 2131363205, 2131363206 and 2131363345 are tvBottomEdit, tvBottomTime and tvRecordTime. 2131362125 is gradualMask, which is typed RelativeLayout in TopicTagBinding and LinearLayout in CollapsibleContentBinding. That is fine, because each bind only searches its own view.

Each name still needs checking against the actual layout XML. That includes create_post, the id names that mix snake_case and camelCase such as gl_pics, iv_bottom_poi and tv_bottom_distance, and whatever R.layout name each inflate should use. A wrong name fails to compile, which is the outcome I want, but a name that exists and is simply wrong would compile and bind the wrong view.

I considered tidying the misleading local names while I'm here. For example, nameText is bound to tv_bottom_distance, firstImage to iv_bottom_poi and likeText to tvPostBanner. I'm leaving them alone, and also keeping the order of checks and the point where AvatarStackBinding.bind and TextSwitchBinding.bind run. Renaming fields or constructor parameters touches every caller, and it mixes a behaviour-neutral cleanup with an API change. This task should change only where the numbers come from. In CollapsibleContentBinding I'll replace both occurrences on each line, so id and the lookup argument can't drift apart.

One thing to confirm is which module these classes compile in. If it is a library module, R fields are not final. That is harmless here because they are only assigned and passed, never used as switch labels or in annotations. The other bindings not covered so far probably need the same treatment and the same cross-check.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also feed bind() a layout with one required view removed and check that the failure names the expected resource, such as tvSilentMention or layTopicTag. That pins down both the mapping and the missing-view path.